On the OTC account statement screen, the "all" filter and the confirm button do not reliably sit inside the right-hand drawer panel that the test opens. The J24 statement test should also check that these filter controls live in that panel rather than on the page.

The test signs in, finishes a trade and opens the OTC statement. It then opens the end-side drawer and polls computeScroll until isDrawerOpen(GravityCompat.END) is true. At that point it only proves the drawer opens. Nothing checks that the filters belong to the drawer. If tv_b_all or tv_ok ended up in the page layout instead, the test would still pass.

I want the test to state the layout rule directly. The filter "all" option (tv_b_all) and the confirm button (tv_ok) should have ll_otc_right, the right panel, as their direct parent. I use assertSame on getParent() against the view found by R.id.ll_otc_right, since identity is the exact claim. A looser descendant walk could hide a wrong nesting. If either view is missing, getParent() fails with a null pointer error, and that is acceptable here. I need the assertSame import.